The Alipay recharge signature call still sends the old credentials (user_id, user_token, password) and a gofun_order. The backend now wants a timestamp, a request check value, the uid, and the chosen recharge option id. Update the call so recharges through Alipay keep working.

Right now getUserRechargeAliPaySignature takes user_id, user_token, password and gofun_order. It calls showLoading on the view and passes those four values straight to mMapApi.UserRechargeAliPaySignature. The backend contract has changed. Requests are now identified by timeStamp, requestCheck and uid instead of a token and password. The Alipay signature request also takes the selected recharge optionId, not an order id. The WeChat signature presenter and the other user presenters, except the register presenter, are moving to the same timeStamp/requestCheck/uid lead, so this presenter should match them rather than keep a mixed scheme.

I keep the presenter as a thin pass-through: showLoading first, then the four values in the same order. The doc comment should now say optionId.

The mMapApi.UserRechargeAliPaySignature declaration has to change too, and so does every caller. Those callers probably sit in the recharge screen. They have to supply a timestamp, compute requestCheck, and pass the option id, not an order id. A test should check that the arguments reach the API in the order timeStamp, requestCheck, uid, optionId, and that loading is shown before the request is made.